The attention/fans list fragment subscribes to the event bus through opaque names (a class `c_2` and a chained call `a().a(this)`). Nobody reading it can tell what it does. The registration should read as the standard greenrobot EventBus default-instance registration, matching the rest of the app, and behaviour must not change.

In onCreateView, Fragment_AttentionFans_List calls `c_2.a().a(this)` before inflating its layout. That is the fragment registering itself on the shared bus instance. The code works, but the names hide the intent. Other classes being converted in the same sweep use the same pattern: `a()` maps to getDefault, `a(this)` to register, `b(this)` to unregister and `c(event)` to post. So I switch the import to `de.greenrobot.event.EventBus` and write `EventBus.getDefault().register(this)`. I keep the call in the same place.

I don't touch the fragment's lifecycle. Whether and where it unregisters is probably handled in BaseFragment or elsewhere in this class, and that still needs a look. Because one shared instance serves subscribers and posters, every file in the sweep has to resolve to the same EventBus class, or posts made through one class would not reach subscribers registered through another. A quick check is that MyEvent posts still reach this fragment's handler.